CircleInfoFragment opens the circle phone dialog in two places, and both pass a bare 256 as the dialog's mode. It is unclear what that number means, and it can drift from the dialog's own definition. The calls should name the intended mobile-call mode explicitly, with behaviour unchanged.

Two click branches in onClick, for fragment_va_circle_contact and circle_phone_layout, check that circle!!.phone is not empty and then call CirclePhoneDialog.newInstance(256, phone). The literal 256 is a mode code whose meaning lives inside CirclePhoneDialog. Duplicating it here is fragile: if the dialog ever renumbers its modes, these callers silently break. I'll reference the dialog's named constant for the mobile-call mode, which probably already exists as CirclePhoneDialog.MOBILE_CALL. I still need to confirm it is there and equals 256, so behaviour stays identical.

The empty-phone guards and the show(fragmentManager, null) calls stay exactly as they are. I'll replace both occurrences together so they can't diverge, and check whether other callers in the project pass 256 the same way. The only thing a test needs to pin down is that tapping either view with a non-empty phone still opens the dialog in call mode.